The native run and debug sources mix two styles. Some files spell out every import one by one, and many Javadoc comments take three lines for a single sentence. Other files already use wildcard imports. The headers should follow one compact style so that files read alike and stay short. Behaviour must not change.

OptimizedFileNotificationProvider imports eight single classes. These are AndroidLLDBDriverConfiguration, FileEditor, Key, VirtualFile, EditorNotificationPanel and EditorNotifications, plus NotNull and Nullable. It also carries a three-line Javadoc with one sentence. I want every import here to be a package wildcard and the class comment collapsed to a single line, matching what I am doing in the sibling launcher, tracker and debugger-state classes. The class body stays as it is: WARNING_KEY, KEY and the provider type keep their declarations.

The main risk with wildcards is name clashes. An example is a class called Module, which exists in more than one package. Where a clash exists, I keep that one import explicit, the way the Google Test launcher keeps com.intellij.openapi.module.Module. For this file, com.intellij.ui.* and com.intellij.openapi.fileEditor.* could both export names that collide with the ones I use, so I still need to check this by compiling. The Javadoc link to #WARNING_KEY must still resolve. No new test is needed. The existing tests, such as JobsTest, should still compile and pass.